The recycler view adapter refers to the Realm list type through an unclear name, u0_2, both in its import and in the type of its exercise-entry params. Elsewhere the project is moving to the standard Realm names. The adapter should use the real list type so it matches the model classes and reads clearly.

The adapter imports io.realm.u0_2 and uses it as the type of the params field and of the second argument of setItemsWithParams. The model classes FoodIntakeProduct, Dish and Workout now expose their entry lists as RealmList<ExerciseEntry>, for example getFoodIntakeParams, getParamsOfProducts and getExerciseEntries. Callers that pass those lists into setItemsWithParams need the parameter to be the same type, so the unclear alias has to go. In TrainingActivity, l0_2 is being replaced by Realm, l0_2.l0() by Realm.getDefaultInstance() and h() by commitTransaction(), and this is the adapter's share of the same cleanup.

I switch the import and both declarations to RealmList and leave the body of setItemsWithParams alone, including its trailing u0() call. What u0() does is unclear to me, and renaming it belongs to a separate step. Next I need to check every caller of setItemsWithParams and make sure the ExerciseEntry the adapter imports is entries.ExerciseEntry, the one the models now use. A compile is the main check. A small test that passes a RealmList of entries and confirms the adapter binds them would pin the behaviour down.